The budget transaction create-or-update operation casts every cache key it builds with `CacheKey.newClientModifId(...)` to `ICacheKey`. This happens for the update target key and for the per-entry keys used when processing `toUpdate` and `toDelete`. The casts appear to add nothing and make these lines noisier than they need to be. I'd like this code cleaned up so keys are built without the explicit cast, as part of a wider readability pass over the cache operations. Behaviour must stay exactly the same: the same keys, lookups, recorded originals and deletions.

At present, `targetKeyWhenUpdate` is set to a freshly built client-modif key when `metaIdWithoutOccurrence` is non-null, and to null otherwise. In the update path, each `toUpdate` and `toDelete` item gets its own key from the same factory call, and that key is passed to `writeBackCache.getByKey<BudgetTransactionBean>`. All three spots add `as ICacheKey` to the factory result. Kotlin does not flag these casts as unchecked, so `newClientModifId` probably already returns a type the call sites accept, either `ICacheKey` itself or a subtype. That would make the casts redundant noise. The same pass is also renaming unclear locals in other operations, such as `val2` to `launchpad` in the explore-tiles activation code.

The fix is to drop the three casts and nothing else. I'll confirm that `newClientModifId`'s declared return type is `ICacheKey` or a subtype. If it is a subtype, the property declaration of `targetKeyWhenUpdate` still needs checking so the if/else expression infers a compatible nullable type. If it returns something unrelated, the cast was doing real work and removing it would break compilation, so the compiler settles the question. I'm leaving the `as ICacheEntry<BudgetTransactionBean>` casts on the results of `getByKey` alone. Those are a different concern, a generic narrowing of a possibly nullable entry, and changing them could alter null behaviour.

No runtime behaviour should change, because the key values and the lookups are the same. The existing tests for create and update of budget transactions should keep passing. Those tests cover several things: that an update records the original entries for both updated and deleted items in `allOriginalEntries`, that `targetKeyWhenUpdate` is null when creating, and that it is set when updating. A clean compile with no new warnings is the main check here.